API methods should be able to declare the MSI call context type, MsiContext, as their only parameter and get the call's context, the same way they already can with InvocationContext or ApiContext. Today the invoker does not treat that type as a context parameter, so such methods cannot be dispatched.

In ApiInvoker, a method with a single parameter counts as taking a call context only when that parameter is exactly InvocationContext, ApiContext or MsiApiCallback. It then gets an InvocationContext built from container, apiRequest and apiCallback, or an ApiContext wrapping it for custom APIs. MsiContext is becoming an abstract class under ApiCallback, and InvocationContext extends it. A method declaring MsiContext therefore fails the equality check and probably falls through to the branch that treats its one parameter as deserialized call data. The fix is to add MsiContext.class to that check. The InvocationContext built here can be passed as an MsiContext, which the invoke call probably does.

I could test with isAssignableFrom instead of exact equality. But that would also catch any subclass or data type implementing MsiApiCallback. Exact equality keeps the set of context parameters closed and predictable.

ApiDispatcher has its own copy of this check, which decides a method's data parameter type. It needs the same MsiContext entry, or the dispatcher would try to parse request data into an MsiContext.

A test should register an API method taking only MsiContext and invoke it. It should check that the method receives the InvocationContext, with the request set, and can answer the callback. It should also check that the dispatcher reports no data type for that method.